The emoji keyboard's search trims its query with a project-local string helper in app.ui.compose.StringUtils. Other screens are also moving off that helper. Emoji search should instead use the standard Kotlin text utilities, so that trimming behaves the same here as it does everywhere else.

Right now requestSearch bumps searchGeneration and trims this.query through StringUtils.trim. If the trimmed query is empty, it clears the results and the search scroll without using the worker. The same helper is being dropped in RecentQueries, SourceSearchState and ComponentsKt, and some of its calls in LanguageSettingsUiKt and PluginHost, where kotlin.text.StringsKt takes its place. Keeping a duplicate trim in this one view would leave two sources of truth for what counts as whitespace. I will swap in StringsKt.trim and replace the import outright, since this class uses nothing else from StringUtils.

The behaviour to keep is that a whitespace-only query still counts as empty, so it never reaches the worker. A useful test feeds spaces or tabs and checks that results clear with no worker call. It should also check that a padded query like " smile " searches for "smile". StringsKt.trim trims by Char.isWhitespace, and I still need to check that this matches what the local helper did.